A comment in RefreshViewModel, above the accessors that the showroom screen and its row binding read, ends with a parenthetical "(added by r4)". That history note tells readers nothing useful about the code and will go stale. The comment should describe only what the accessors are for.

In RefreshViewModel, a section comment sits above getItems and the neighbouring accessors. It explains that these are the names read by the showroom screen (ShowRoomFragment, ShowRoomObserver) and its row binding. That much is useful, because it tells a maintainer why the names have to stay stable. The trailing "(added by r4)" is a different kind of note. It records when the accessors appeared, and what "r4" refers to is unclear. History belongs in version control, not in source comments, where it drifts out of date.

I'll fold the comment into a single line that keeps the explanation and drops the provenance tag. Deleting the whole comment would lose the useful pointer to the consumers, so I'm not doing that. Only the comment text changes. getItems, the launch call in the preceding method and everything else behave exactly as before, so there is no runtime behaviour for a test to pin down. Nothing else needs to change alongside this.